The viewer's background service can end up not running while a client still wants it. This happens when a resume (a manual resume or the app coming back to the foreground) lands just after the runner's loop has decided to shut down but before its thread has exited: the resume sees a live thread and starts nothing, and the old thread then stops the services. Also, the counters and flags are supposedly guarded by a lock, but that lock is not reliable. Every resume that arrives should leave the background work running, and the shared state should be properly serialized.

Today ManualResume, ManualPause, onAppPause and onAppResume all synchronize on manualStarts. But manualStarts is a boxed Integer, and each ++ or -- replaces it with a different object. Two threads can therefore lock different monitors and both touch manualStarts, activityRunning and backGroundRunner at the same time. I will add a dedicated static final lock object and switch every one of those blocks to it. The Integer itself can stay as the counter.

The second problem is the shutdown window. ControlBackground sets keepRunning and starts a new runner only if Utility.ThreadRunning(backGroundRunner) is false. Once the runner's grace period expires with no client, it leaves its loop and calls StopBackGround. A resume in that gap sees the thread still alive, sets keepRunning, and starts nothing. The services then stop and nothing brings them back. I considered having ControlBackground join or wait for the old thread, but that would block callers such as onAppResume, which should stay light. Instead, after StopBackGround the runner itself takes the lock, clears backGroundRunner, and calls ControlBackground if keepRunning is set, so the new thread starts right after the old one has stopped the services. Clearing the field under the lock means a concurrent resume will either see null and start a thread itself, or have set keepRunning before this check. I also need to reword the comment that says a new thread starts only after the previous one ended, since the trigger is now the stop of the services. CameraBackgroundService has the same pattern and needs the same treatment.

A test should pin down this case: pause until the grace period lapses, resume while the runner is finishing, and assert that a runner is alive again and the services were restarted, with only one runner at a time. The camera service test setup will probably need ServiceController and Utility for this.